The app's shared helper class `M` has a single-letter name that says nothing about what it does, yet logout, toasts and other helpers are called through it everywhere. Give it a descriptive name so call sites read clearly, with no change in behaviour.

Today this fragment's `forgetUser` calls `M.appLogout(activity, 0)`, and it only does so when `UserHolder.getActive()` is not null. The class name `M` is opaque. Other call sites use it the same way: dialog buttons, the logout preference, the OAuth authenticator, the security options screen and `MainActivity` all go through `M` for logout, toasts, showcases and image loader setup. The fix is a plain rename to `AppUtils`. I keep every method name and signature unchanged, including both the one-argument and two-argument `appLogout` overloads. That keeps this a mechanical edit and avoids splitting the helpers into several classes, which would touch far more code.

In this file, only the import and the single call inside the null check change. The logout type 0 and the guard stay exactly as they are. Everything else that imports `util.M` has to move over at the same time, including comments that mention it, such as the javadoc in `MainActivity`. Otherwise the build breaks. I still need to search the whole project for any leftover references, including XML, reflection or ProGuard rules. A compile plus the existing logout flows is the test that matters here: `forgetUser` with no active user does nothing, and with an active user it logs out with type 0.